The vinyl player has three stale-state bugs. The tonearm turns about its default centre rather than its pivot point. Its drag area keeps the first bounds it was given, even after layout changes. Drag-to-seek progress stays tied to the old width after a resize. A theme change is also ignored until the album artwork changes. Each of these should follow the current values so dragging and colours stay correct.

In VinylArm the graphicsLayer only sets rotationZ. A graphics layer rotates about its centre by default, so the arm swings around the middle of its bounds rather than around `pivot`. I'll set transformOrigin to the pivot expressed as a fraction of the layer size, pivot.x / size.width and pivot.y / size.height, using TransformOrigin. The pointerInput block is keyed on Unit. That means the coroutine running detectDragGestures captures the first dragBounds and never restarts, so the hit test in onDragStart checks outdated bounds. Keying it on dragBounds restarts the gesture detector whenever the bounds change. That is cheaper and clearer than reading the bounds through a state holder. I should probably confirm that dragBounds is a stable value, and that it is not rebuilt on every recomposition, or the detector will restart too often.

In VinylPlayerCore, dragToChangePercent is a derivedStateOf remembered with no keys. It closes over the first dragRange. Since dragRange comes from maxWidth × 1.4, a rotation or window resize leaves the percentage computed against the old range. Keying the remember on dragRange fixes that. The colour LaunchedEffect only keys on albumBitmap. When the bitmap is null it falls back to theme colours, so a theme change without new artwork is missed. Adding theme as a key reruns it. Tests should check the arm's rotation origin, dragging after a bounds change, the seek fraction after a width change, and recolouring on a theme switch with no artwork.